In OriginalGraphActivity, the Handler that retries a failed original-image load is named handler13, which tells a reader nothing. It is the activity's only handler, and its name should plainly say it is the handler, so the retry path is easier to read and maintain.

The activity keeps a Handler field, handler13, that handles only the retry message. The message is sent from Glide's onLoadFailed with a 1000 ms delay, after which loadImage runs again. There is no retry limit, and onDestroy calls removeCallbacksAndMessages(null) on the same field so no retry fires after the activity is gone. The suffix "13" is unclear and suggests there are other numbered handlers, which there probably are not. A plain name, handler, reads better. The Chinese comment above the field already explains its purpose, so a longer name is not needed.

This is a pure rename of a private field. Every use must change together: the declaration, the sendMessageDelayed call in the load listener, and the cleanup in onDestroy. Retry timing and cleanup behave exactly as before. I still need to check the file for any other reference to handler13 so the build does not break. Because the field is private, nothing outside the class can be affected. No new test is needed beyond making sure it compiles and that a failed load still retries.